The sign-in tests only cover the happy path and a wrong code. Two cases are untested. One is a failing server on the OTP verify call, where the user should see the connection error and stay logged out. The other is deep links to product URLs that carry no product id. Those should open Main plainly and not try to open a product.

SignInTest checks two things today. A wrong verification code shows "کد فعالسازی اشتباه است", leaves User logged out and starts nothing. A product deep link passes type and id on to Main, which then opens ProductProfile. Nothing checks what happens when the server itself fails on auth/otp/verify, or what happens with product links that have no usable id. The code may never have handled these paths, or may handle them badly. For example, it might treat a failed call as a success, or forward a bogus type with no id.

I'm staying inside the existing tests and not writing new ones. After the refusal, I type the code again and run the verify click inside Api.broken("auth/otp/verify"). I wait for "خطا در برقراری ارتباط", then assert the user is still logged out and that no activity started. For links, I loop over the bare "/product" path and "/product/new". Each should start Main without a "type" extra. I put the URL in the assertion message so a failure names the link. The Login deep-link parsing probably needs a look so that it only forwards extras when it finds a numeric id.